In the full-screen picture pager, a picture that cannot be fetched is still treated as if it worked. Sharing it reopens the share chooser with the picture from an earlier share. Saving it still reports "Photo has been saved in Download folder." Users end up sending the wrong picture or believing a save happened. A failed fetch should share nothing and should say "Photo Not Loaded" or "Photo Not Saved".

In ImagePagerAdapter, the save task opens the URL and writes the file into the Downloads folder. Any exception is swallowed and the task returns null. It also sends the media-scanner broadcast before the file is written. Then onPostExecute shows the success toast without checking the result. The share task keeps its bitmap in the field bm across runs. When a download fails, bm still holds the previous picture, and that picture gets shared. My fix is for the save task to return the file path only after the write finishes, with the scan broadcast moved after it. onPostExecute then picks "Photo Not Saved" when the result is null. For sharing, I clear bm in onPreExecute so a failed fetch leaves nothing to share. The alternative of tracking a separate success flag would duplicate what a null bitmap already tells us.

The test should share once successfully and confirm a chooser intent starts. Then it should break the network by pointing http.proxyPort at port 1. A second share must then show "Photo Not Loaded" and start no activity, and a save must show "Photo Not Saved". The test has to restore the proxy port in a finally block.